When a retag is refused, for example because the new tag is already in use, or when the request fails, the user should clearly see the server's message or the error text. The reserial page already shows these the expected way; the retag page should match it. This matters most when the retag page is reopened after the reserial page was last shown.

In RetagFragment, onSuccess treats only response code 200 as success. In that case it shows ResultDialogFragment2 with "has been retag" and clears the form. For any other code, and in onError, it builds a ResultDialogFragment titled with R.string.retaging, passing the server message or err.message (empty if null), and shows it on the activity's fragment manager. The reserial page reports the same kinds of outcomes through showAlert. So the two pages in the same pager present refusals differently, and the retag refusal probably does not surface the way a user or a check on the visible dialog text expects. I will route both the non-200 branch and onError through showAlert. That keeps one path for failures, and the ResultDialogFragment import can go. I keep ResultDialogFragment2 for the success case, since that already reads as intended. Where showAlert is defined and what it displays still needs a quick look.

This only matters if the page is actually active. RetagMainFragment should reset its static switches for page 0 when the view is created, because onPageSelected does not fire for the first page. A test should open the reserial page, go back to the menu, and then open retag. It should retag A3 onto the in-use tag A5 and check three things: "already in use" appears, and both linens keep their ids.